In the ticket reply bar, the callbacks built for text changes, the placeholder, and the attach button use classes with opaque names (fo3, gi4, hi4). Readers cannot tell what each one does without opening it. These should get descriptive names so the reply composer is easier to read and maintain, with no change in behaviour.

In TicketLambda, the reply field remembers a text-change callback built as fo3(15, model) and caches it in the composer slot when model changes or the slot is empty. The placeholder lambda passed through k32.c is gi4(model, ticket). The attach action, composed only in the expanded branch, is hi4(model, 0). These names say nothing about their roles, which makes the composition logic hard to follow. I am renaming the classes to ReplyTextChange, ReplyPlaceholder, and ReplyBarAction. The constructor arguments stay the same, including the 15 and the 0, which are probably discriminators selecting behaviour inside a shared lambda class. That is why the attach action gets a general name like ReplyBarAction rather than something attach-specific.

The remember-and-cache pattern (composer.L, comparison with qm0.a, composer.g0) and the group structure around the expanded branch stay as they are, so slot positions are unaffected. The class declarations themselves and any other call sites still need renaming in their own files. A test only needs to confirm that the reply bar composes and that the text, placeholder, and attach interactions behave as before.